The screwdriver toolbar sometimes shows an error or status that does not match the tool and safety state it was computed for. The controller status is read later, on the Swing thread. It should be read at the same moment as the other state, so the display stays consistent.

Right now the update method reads safetyAct and computes safety and anySafety on the calling thread, then posts a Runnable to SwingUtilities.invokeLater. Inside that Runnable it calls ScrewdriverToolbarController.getStatus(getToolIndex()). So the status is read later than the safety flags, on the event dispatch thread. By then the tool index or the controller status may have changed, and the error flag and status branch can disagree with the safety values captured earlier. I move the getStatus call out next to the other captured finals, as a final int status, so the Runnable uses the snapshot for status.

I leave isSDAvailable inside the Runnable, since the ToolChecker state was already read there and I'm not changing that behaviour. A test should update safety and status together, then change the controller status before the Runnable runs. It should check that the rendered error and status branch reflect the value read at update time.